Several lazily read intent extras in the supervision screens have misleading field names: the one holding the group name is called memberLazy, and the task name is kept in keywordLive. This confuses anyone reading the navigation and submit code. The fields should be named for what they hold, with behaviour unchanged.

In SelectSupervisionObjectActivity, index 1 of SupervisionIntentExtras supplies the group name but the field is memberLazy, which needs a doc comment to explain it. Index 3 supplies the task name, which goes out with the submit, but the field is keywordLive, as if it were a live search keyword. SupervisionListActivity has a similar problem: the field filled from the "contents" extra is called keywordLine. I am renaming them to groupNameLazy, taskNameLazy and contentsLazy. The memberLazy comment becomes redundant and goes. The taskName comment stays because it says the value is sent with the submit.

The rename changes no behaviour: the same extra indices and the same "contents" key are read. Every reference has to move with it. SupervisionNavigator reads the group name, and ActionClickListener both builds SupervisionSaveRequest and calls requestList with the contents value. The comment in ActionClickListener that calls the value "the current keyword" should now say "task name". Reflection or string lookups against the old field names would probably break, so I still need to search for them. No new test is needed beyond checking that it compiles and that submit still sends the task name.